Icons dropped into the side menu do not each respond to their own tap. When the open menu holds several icons, they keep the size they had elsewhere and do not fit the menu's column cells, so they can overlap their neighbours. Tapping one of them can then launch a different app, or nothing at all. Each icon in the menu should sit inside its own cell and launch its own app when tapped. This matters because the menu is only useful as a shortcut shelf if what you tap is what opens.

Today `ItemContainer.relayout` stacks the menu's children from the top of the panel. It steps down by `itemSize + itemSpacing` and centres each child on the column by setting x to 0. The step assumes every child is `itemSize` tall and wide, but nothing makes that so. An icon dragged in from the desktop keeps its own scale, which is probably larger than the cell. Neighbouring icons then overlap, and the hit test for a tap can land on whichever object covers that point, not the icon the user sees there.

The direct fix is to make relayout fit each child to its cell. For every child I take the larger of its width and height from `maxX() - minX()` and `maxY() - minY()`. I scale x and y by `itemSize / size` and set z to 1, so the icon keeps its aspect ratio and its longer side matches the cell. I do this in relayout rather than at drop time because relayout already runs whenever the menu's contents or scroll change. Restored items at start-up and scrolled items go through the same path, so one place covers every way an icon enters the menu.

There are edge cases. A child with zero extent would divide by zero, so I should check that no menu item can have empty bounds. I also need to confirm whether `minX`/`maxX` report bounds before or after the object's own scale. If they include the current scale, the result does not stay stable across repeated relayouts. If they are raw mesh bounds, the result is stable, but an item dragged back out to the desktop then keeps the menu scale. That scale may need resetting wherever items leave the container.

The test should pin the user-visible behaviour. I drop Mail and then Camera onto the closed menu's arrow, closing the menu after each drop. I check that the menu holds "Mail,Camera,". Then I reopen the menu and tap the screen point of the first item, and assert that the started activity belongs to `com.example.mail`. That fails if a larger neighbour swallows the tap.